The persistence delegates for tables such as internet orders, route transactions, allocation statuses and on-site inventory adjustments each repeat the same create and store boilerplate. Create takes the next sequence ID, assigns it, binds it and the columns, then executes. Store binds, sets the ID and fails on a missing row. I want that sequence to live in one shared place so the delegates stop drifting apart and new ones are quicker to write.

Right now every delegate's create calls getTableNextID on Transaction.getConnection() with its table key, sets the ID on the object, puts it in parameter 1, binds the columns starting at index 2, and calls executeUpdate. Store binds from index 1, sets the ID at a position specific to each statement (8 for several, 16 for route transactions), and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. Only the key, the ID index and the column binding differ. So I'll put insertRow and updateRow on the abstract PersistenceDelegate and have them take a small functional interface for the binding. Most subclasses' existing private bind can be passed as a method reference. I'm not making bind an abstract method, because the signatures differ. AllocationStatus's bind ignores sysUserID, and a lambda adapter handles that case without forcing every delegate to share one shape. insertRow and updateRow take the ColumnBinder with a `? super T` bound so a binder written for a supertype also fits.

Callers then drop their imports of Transaction and ExceptionHandlerServer where those are no longer used. Behaviour must stay identical. Tests should check that create returns the new ID and sets it on the object, that parameter order is unchanged, and that a store matching no row still raises the NO_DATA_FOUND SQLException.